The splash screen code that pads the top munipolis image casts values to int that are already ints, in both the small-device and normal branches. Static analysis flags these as redundant casts. The warnings should go away, and the padding the image gets must not change.

In SplashActivity, the left padding of top_munipolis_image is built from metrics.widthPixels plus or minus a value from getResources().getInteger. Here the small-device branch uses splash_munipolis_image_padding_small_deivce and the other branch uses splash_munipolis_image_padding. Both operands are ints, so the sum or difference is already an int. The explicit (int) cast changes nothing and only causes lint noise. Removing it in both branches leaves the arithmetic and the result exactly as they are. I keep the odd spelling "deivce" in the resource name because renaming it would mean touching the resource file and every place that refers to it.

I could also have moved the shared setPadding call out of the branches. That would be a larger refactor than this cleanup needs, so I only drop the casts and leave the branch structure alone. Other warnings of the same kind are probably being tidied in other files. No new test is needed. A check that the splash still lays out the same on a small and a normal device is enough.